The Robolectric launcher that the README's start command uses can rotate the screen, tap, set options and wait, but it cannot type. Screens that react to typed characters, such as search or text entry on the stage, cannot be driven or checked from the command line. I want a -Dlaunch step that types a given string into the running app, with the screen printed afterwards like every other step. Typing also has to reach the stage in the real app, not only under Robolectric.

Today the Launcher parses each -Dlaunch step by splitting on colons and switching on the first part. The tap step finds the content view's first child and dispatches a down and an up MotionEvent to it. MainActivity's content view forwards touches and size changes to the AndroidYoStage, but it ignores key events. So a step that types would only work if the view also gains key handling. In the activity, I make the view focusable and override onKeyDown. When the event's unicodeChar is non-zero, it dispatches that character as a string to stage.onKey. Otherwise it defers to super, so navigation keys such as back keep their normal behaviour.

On the launcher side I add a "key:text" step and document it in the class comment. I turn the text into real KeyEvents with the virtual keyboard's KeyCharacterMap.getEvents, which yields the down and up events, including shift for capitals, rather than building KeyEvents by hand. I dispatch them to the same view the tap step uses. Because of the step's colon splitting, the text cannot contain a colon. A comma would also break it, since steps are comma separated. getEvents can also return null for characters the map cannot produce, and that probably needs a guard. A check should confirm that typing "Ab" reaches onKey as "A" then "b", once each, and that the printed screen reflects it.